The spinner setup in JoinFragment uses the local names `adapter` and `adapter2`. These generic names don't say which spinner each adapter serves. Anyone reading or editing the join form has to trace each adapter to its `setAdapter` call to tell the age list from the sex list. The local names should state their purpose, and the form should behave exactly as it does now.

The fragment builds two `ArrayAdapter<CharSequence>` instances with `createFromResource`. The first comes from `R.array.old_array`, and it gets the simple spinner dropdown layout before being attached to `spinnerOld`. The second comes from `R.array.sex_array` and is attached to `spinnerSex`. The code works, but `adapter` and `adapter2` hide the pairing. A later edit could easily set the dropdown resource on the wrong one. I'll rename them `oldAdapter` and `sexAdapter` to match the spinner each one feeds. I could merge the two blocks into a helper, but for two short blocks that is more change than the readability gain is worth. A plain rename keeps the behaviour identical.

Both variables are local to this method, so nothing outside it is affected. I only need to update every use inside the block. This is a pure rename, so there is nothing new to test. The existing behaviour, each spinner showing its own array with the dropdown layout, should stay as it is. In the same pass, the `onServiceDisconnected` parameter in MainActivity goes from `arg0` to `className`, for the same readability reason.